Each time the notification broadcast arrives, the notification list adds another set of observers. After a few broadcasts, or after the view is recreated, updates are handled repeatedly and stale callbacks can touch a destroyed view. The list should refresh cleanly without stacking listeners.

Right now makeAPICall() registers observers on viewModel.getNotifications() and viewModel.getRefreshState() with the fragment itself as lifecycle owner. The broadcast receiver's onReceive calls makeAPICall() again. Every broadcast therefore attaches a fresh pair of observers, and none are removed while the fragment lives. Observers bound to the fragment also outlive its view. When the view is destroyed and rebuilt, the old lambdas keep writing to recyclerListBinding and to the adapter. Because LiveData re-delivers the latest value, each duplicate runs submitList and the empty-state toggle again.

I'll switch both observe calls to getViewLifecycleOwner() so they detach with the view. I'll also make the receiver call viewModel.invalidateList(ConnectionDetector.networkStatus(getContext())) instead of re-running makeAPICall(). That reloads the data through the observers that already exist. I still need to check that makeAPICall() is only called after the view exists, because getViewLifecycleOwner() throws before onCreateView. I also need to check that getContext() can't be null when the receiver fires. A test should send several broadcasts and verify that submitList runs once per data change, not once per accumulated observer.